A pivot table's model cannot say where its parts stand on the sheet: the page (report filter) field cells above it, the header row, the column area and the row items. The data caption can be set but not read back. Export and rendering need both.

Right now PivotTableModel builds a PivotLocation from the range alone, so the location knows nothing about the table's fields. It cannot work out the column or row areas, which depend on how many row and column fields there are. The data caption is stored through setAutoFormat, but there is no way to read it. So the constructor must set a back-reference, location.table = this, and I add a plain getCaption() getter. I use a back-reference instead of changing PivotLocation's constructor so that existing callers that build one from a range alone probably keep working. Such a location has no table, though, and would fail in the area methods other than getPageRange, so those call sites need a look.

The page field cells get their own object, created with the table as a field initializer. It only stores the reference and reads the fields later, so passing this early does no harm. Edge cases: with no page fields the range group is empty. A table near the top of the sheet could give rows above row zero, which needs checking. Tests should pin down these cases. Two page fields over a table starting at row 5 should give rows 2 and 3. When column fields exist, the row items should start two rows below the top. getCaption should return what setAutoFormat stored.